Several small bugs in the project's setup and cloning code need fixing. Writing the hard-coded schema file can leak the file writer if writing fails. The check for a required output node tests the wrong field, so a missing output node goes unreported. Uninitialized elements get queued in the wrong order. Clones copy the node count into their node number. Each path should behave as intended.

In `Project`, the `HARD_CODED_SCHEMA_BUILD` branch opens a `PrintWriter` and closes it only after three writes. If `writeNode` throws, the writer stays open. I'll wrap the writes in try/finally so `close()` always runs. I'm keeping it as try/finally rather than try-with-resources to match the surrounding style. Further down, right after `defaultSchedulerNode` is set from `snp.getLastNode()`, the non-clone branch checks `defaultSchedulerNode == null`, but the exception message is about "output". This looks like a copy-paste slip. It should test `defaultOutputNode`, otherwise a missing output node slips through.

`unInitializedElements.push(e)` on what is probably a Deque puts elements at the head. Consumers that iterate or poll from the front then see them in reverse registration order. Using `add` appends to the tail and keeps insertion order. I should check how the collection is drained elsewhere to confirm that front-to-back order is what's expected. In `clone`, `projectClone.nodeNumber = this.nodeCount` is a clear typo next to the `nodeCount` assignment. It should copy `nodeNumber`. Tests should check four things: a project without an output node throws `XmlException`; elements are processed in the order they were added; a clone's `nodeNumber` equals the source's and is independent of `nodeCount`; and the writer is closed when a write fails.